When the splash screen hands off, the slide-in/slide-out animation does not play correctly. This happens both when it opens the guide on first use and when it opens the login or main screen. The handoff from the splash screen should show the intended right-side slide animation every time.

Right now the Runnable posted with runOnUiThread calls overridePendingTransition first, before any startActivity or finish. There is no pending transition at that point, so the call probably has no effect. The later startActivity and finish then fall back to the default animation. The arguments are also backwards: animate_right_out is passed as the enter animation and animate_right_in as the exit animation. overridePendingTransition only applies to a transition that has just been requested, so it has to come right after the startActivity/finish pair.

I'll drop the early call and add one after each finish. One goes on the first-use path before its early return, and one at the end after the login-or-main branch. Both pass animate_right_in as enter and animate_right_out as exit. Calling it once per exit path means the early return can't skip it. A check should confirm the animation plays on both paths: first launch to the guide, and later launches to the login or main screen.